The rush-buy list and page view interfaces use names that don't describe what they return. The "fragment empty layout", "header" and "footer" are really the floating button, its page-number view and its to-top button. The page view's "top", "bottom", "retry" and "empty" members are really the loading layout, error reload layout, reload button and tab bar. The parameter name "rusedRound" is a misspelling. These names mislead anyone reading or implementing the interfaces. Rename them so each name matches what it returns.

Right now DdqListFragment implements getFragmentEmptyLayout, getHeaderLayout and getFooterLayout. They return DdqActivity's getRelativeFloatBtn, getLinearFloatBtnNum and getLinearFloatBtnToTop. The presenter passes these into FloatNumHelper.attach as the float button, the number view and the to-top view. Nothing about them is an empty state, a header or a footer, so a comment has to explain the mismatch. The cause is the naming in IndexDdqListView. I rename the interface methods to getFloatBtnLayout, getFloatNumLayout and getFloatToTopLayout rather than only adding more comments, because the interface contract itself should be clear. The same reasoning applies to IndexDdqPageView's getTopLayout/getBottomLayout/getRetryButton/getEmptyLayout.

This is a pure rename with no behaviour change. The returned views stay the same, and the "rushBuyRound" bundle key stays untouched so initRootView still reads it. Every implementer must change together, or compilation fails: DdqListFragment, IndexDdqNewListFragment, DdqActivity and IndexDdqNewFragment. So must the callers, such as DdqListPresenterImpl and probably the page presenters. I also shorten the comment in getFloatBtnLayout, since the new name carries the meaning. Other callers of the renamed methods still need a look across the project. A successful build, plus the float button still appearing and scrolling to top, is the real check.